Catalog entries in the home feed's row lists come up as blank cells, because nothing fills them in when they are bound. Each catalog cell should show the catalog's name and, when it has one, its background image, like the other feed cells do.

Today HomeBindBlock's invoke switches on the bound model's type. It fills Recommend cells with title and desc, and ComicEntity cells with comicName, through ItemRecommendBinding, plus the other types it already handles. Catalog has no branch. The row setup in HolderCreateAction is now registering Catalog with its own catalog cell layout, so those cells would be created but never filled. I add a Catalog branch next to Recommend. It sets firstText from model.name and sets ivImage from model.background. I use the same ItemRecommendBinding access because the fields match that shape, but the catalog cell layout still needs a look to make sure getBinding really resolves to a binding with firstText and ivImage.

The edge case is background. A value of 0 means there is no drawable resource, so I call setImageResource only when it is non-zero, and whatever the layout shows by default stays. A test should bind a Catalog that has a name and a valid background and check both the text and the image. It should also bind one with background 0 and confirm setImageResource is not called, so no bad resource id is used.